The rewards filter screen does not build against the current design-system and rewards APIs. Since those were renamed, FilterContent still uses the old names. The toolbar's parameter names, the button parameters' label field, the theme's Barlow font family, the filter state's list property and the old action names on the filter content actions no longer line up. The filter sheet's other composables have moved to the new signatures. This screen has to follow so the module compiles again. It should look and behave the same: same title, font, test tags, buttons and callbacks.

FilterContent builds a Scaffold. Its top bar is a Toolbar configured through ToolbarParameters, using the filter title string, the Barlow font at 20.sp and a "filter_toolbar" tag. Its bottom bar is an apply Button whose Parameters take a label, with state derived from applyButtonState.isEnabled. The body shows either the FilterItems list with a clear-all button, or FilterOptions for one section. Each interaction goes through a method on filterContentActions. Right now every one of those call sites uses names that no longer match their targets.

The cause is a rename across the design system and the rewards filter code. FilterItems now takes filterList and onItemClicked, and its internal item no longer gets the extra empty lambda. FilterOptions takes checkItemAction and passes it straight through from the new checkbox listener. So my job here is a mechanical alignment. Toolbar takes parameters, and ToolbarParameters has text and id. The font family is now the lowercase barlowFontFamily. Button Parameters use text instead of label. The state exposes filterList. The actions interface probably names its methods applyButtonAction, showFilterOptionsAction, clearAllAction and checkItemAction, and that interface still needs a look to confirm. I update both Parameters calls, the apply button and the one in ClearAllFiltersButton, so neither is missed.

The alternative the code suggests is adding deprecated aliases in the design system or the actions interface, so this file keeps compiling untouched. I don't want that. The other filter files already use the new names, and keeping both would leave two vocabularies for the same thing. Renaming at the call sites is small and keeps the screen consistent with its siblings.

The behaviour has to stay identical. The toolbar id must still be "filter_toolbar". The Compose test tags "filter_apply_button" and "filter_clear_button" stay as they are. The back-handling lambda still captures the current filtersState. The DISABLED/DEFAULT mapping for the apply button is unchanged. One thing to check is whether id on ToolbarParameters actually ends up as the same test tag the old testTag field produced. If it maps to something else, UI tests looking up "filter_toolbar" would break silently.

Tests should pin down a few things. Clicking the apply button calls applyButtonAction. Tapping a filter row calls showFilterOptionsAction with that filter. The clear button calls clearAllAction. Toggling an option calls checkItemAction with the item and the new checked value. The apply button should be disabled when isEnabled is false, and the toolbar should still be findable by its tag and show the filter title.